In the subtitle list, when a user selects one line after another, every line they have picked stays in the highlighted follow-read layout. Only the currently selected line should be highlighted. The previous one should go back to the normal layout, so the list shows clearly which line is active.

Right now setSelectedPosition stores the new index, sets that entry's itemType in enVttList to TYPE_TWO and rebinds every row. It never touches the entry that was selected before. The view type comes from each entry's itemType, so the rebind does nothing for the old row, and it keeps TYPE_TWO. The doc comment even says so. The fix is to reset the old entry to TYPE_ONE before switching selectedPosition to the new one. The sibling gendu adapter needs the same reset in its own setSelectedPosition, along with its comment. I could loop over the whole list and reset every row, but resetting only the one stored index is cheaper and enough, since only one row is ever TYPE_TWO.

There are edge cases. selectedPosition may be -1 before the first pick, or it may point past the end after the list shrinks, so the reset must be guarded by both bounds. The new position is still unchecked, and an out-of-range value still throws from List.get. The comment about TYPE_THREE recordings stays as is. A test should select row A, then row B, and check that A is TYPE_ONE and B is TYPE_TWO. It should also check that a first selection made while the index is still -1 does not throw.